Several tests repeat the same inline loop: press a key, check a condition, and retry until it holds or the time runs out. The loop appears in RulesTest, WeaponTest, DeathTest and beatBoss. I want one shared way to express it so the tests stay short and all behave the same. This matters because the retry is what rescues a press that a late tick misses.

Right now each test hands Game.waitFor a lambda that calls Game.press with a key, -5 or -4, and then returns some condition. In RulesTest that condition is the walker sprite type leaving 90/91 in one place and the cooldown field becoming non-zero in another. The repeated press is deliberate: if a tick misses the press, the next poll gives it again. Copying the block makes each call site noisy, and it is easy for a new test to drop the press and flake.

I'll add a Game.pressUntil(key, check, millis) that wraps waitFor and takes a Check, so the key and timeout stay per call. beatBoss then uses it too. Timeouts and keys have to carry over exactly: 15000 and 5000 here, and 3000, 5000, 20000 and 30000 elsewhere. The tests themselves pin the behaviour, so each one should still pass unchanged.